The guide code does not build. Callers read programme fields that the programme class does not have: start and end millis, a label, a category. Programme timing and text need one consistent set of names, so sport classification, time shifting and playback all compile and read the same values.

Today Programme holds start, end and title, and has a contains check. Its callers disagree with that. AppUtils.shiftTimeRange reads startMillis, endMillis and label. Here, the sport classifier reads programme.category, which does not exist. I am settling on startTime and endTime, which already match the field names on MediaItem2. I am also renaming contains to isLiveAt so it says what it checks. Every reader of start and end then has to move over: the dialog preview, bindProgrammeInfo, MediaItem2, ChannelStateCache's merge, PlaylistDatabase's window filter, PlaybackListener and the UpcomingEntry construction here.

Programme has no category, so the only text to classify is the title. The sportCache key therefore becomes the title. The fallback stays: a title that classifies as "Other sport" still takes the channel's sport. The comment's "category of Live" example now describes a title. Whether a null title is a safe key for computeIfAbsent depends on the cache's map type, so that needs a look. A test should check three things: a "Live" programme on "Cricket HD" still resolves to cricket, UpcomingEntry carries the programme's own start and end times, and shiftTimeRange keeps the title.